The async task classes and a dialog wrap themselves in a private helper that just returns the enclosing instance. They also compare booleans against false with `false ==`, and store a value in a temporary only to return it on the next line. This makes simple checks harder to read than they need to be. The code should read plainly, in the usual Java style, and behave exactly as it does now.

In ActionTask, the delayed show lambda calls self().isCancelled() and compares the result with `false ==`. onPostExecute checks `false == cancelled` and `result == false`. doInBackground stores fitsInTrash in a local and then returns it. The self() helper only returns ActionTask.this. Java lambdas don't rebind `this`, so a bare isCancelled() inside the Handler lambda already resolves to the task, and the helper adds nothing. I'll drop self() and write the checks with `!`. The same pattern appears in ExportTask, CopyTask, DeleteTask and ExternalStorageChooserDialog. I'll clean those up too, so no caller of a removed self() is left behind.

One edge case needs care. In DeleteTask, `DeleteTask.this.done++` sits inside an anonymous class's onStep. There a plain `done` still resolves to the outer field, but only as long as the anonymous type declares no `done` of its own. That still needs a look. The `result` in ActionTask is a Boolean from doInBackground, and `!result` unboxes it just as `result == false` did. Since behaviour should not change, a test should pin down two things. The dialog appears only if the task is neither cancelled nor finished after the delay. ActionTask routes to onConfirm when the items don't fit and to onHandle when they do.